SplashFragment reads awkwardly in two places. The permission use case is called through an explicit `.invoke()` instead of as a function. The network helper is named like a boolean query even though it starts an observer. Please tidy these so the splash flow is easier to follow, without changing behaviour.

The permission check calls `getPermissionUseCase.invoke()`. Since the use case is invoked like this, it probably declares `operator fun invoke`, so calling `getPermissionUseCase()` is the idiomatic form and does the same thing. That still needs a quick look at the class before I rely on it. The helper `isConnectedNetwork()` returns nothing. It attaches a `NetworkConnection` observer to `viewLifecycleOwner` and reacts each time connectivity changes. A name that starts with "is" suggests it answers a question, so I'm renaming it to `observeNetwork()`, which says that it subscribes.

The only caller in this file is the branch in the permission listener that runs when `areAllPermissionsGranted()` is true. Other call sites elsewhere in the project probably don't exist because the function is private, but I'll search to make sure. Nothing changes in behaviour: the same condition leads to the same observer. So existing splash navigation tests should pass unchanged. The ones worth keeping are the not-permitted path and the all-granted path that starts observing.